The purchase list row's dealer lookup is hard to read: the callback keeps the returned channel in a misspelled local named "chanel", and the request is held in a temporary variable that is only used to enqueue it once. The wanted outcome is a tidier version with the same behaviour. The channel lookup, the blank result for an index-0 match, the space added only when a channel shows, and the guard against stale responses must all keep working as they do now. This is part of a wider readability pass over the purchase management screens.

Right now the holder clears mDealer and then builds a Call<PurchasePlaceInfo> from getPurchasePlaceInfo with the purchase's getPcsCarSeq. It stores that call in purchasePlaceInfoCall and enqueues it on the next line. On a successful response, and only while requested still equals purchaseInfo, it reads the channel into a local called chanel. If that value appears in mArrayPurchaseChannelEng, it is replaced by the entry at the same index of mArrayPurchaseChannel, or by an empty string at index 0. An unknown code is kept as it is. The name follows, with a separating space only when the channel is non-empty.

I'll rename the local to channel. The getter getChanel on PurchasePlaceInfo keeps its spelling because it belongs to the model, and renaming it would reach into other files and probably into serialisation. I'll also enqueue directly on the result of getPurchasePlaceInfo, since the variable is never used again. The detail activity's purchase-place callback gets the same kind of inlining, and the other renames there and in the list activity belong to the same pass.

The rename has to cover every read and write in the callback. That includes the reassignment inside the loop and the later emptiness check that decides whether a space goes in, so that an index-0 match still blanks the channel and suppresses the space. Nothing about ordering or guarding changes. A test should pin down four cases: a known code mapped to its display string, an index-0 match giving just the name with no leading space, an unknown code shown verbatim, and a response for a purchase the holder no longer shows being ignored.